When the alert dialog recomposes through its restart lambda, parameters that were left at their defaults may not be handled the same way as on the first composition. This is because the default-parameter mask is altered before it reaches the composable. The mask should arrive exactly as captured, so recomposition behaves like the initial call.

The restart lambda calls AlertDialogKt.c again with the captured arguments, the composer, alertChanged and a defaults value read from this.$$default. Right now defaults goes through RecomposeScopeImplKt.a first. The nearby comment says this treats the default mask "the same" as the changed flags. As I read it, that helper is meant for the changed bitmask, which encodes per-parameter stability. The default mask only says which parameters should take their default values. Running it through a changed-flags transform can probably set or clear bits. That could make the callee substitute defaults for parameters the caller supplied, or the other way round.

The fix is to pass defaults straight through and to reword the comment to say the mask is forwarded unchanged. I leave alertChanged's handling as it is. A test should recompose an alert dialog that has a mix of supplied and defaulted parameters, for example an explicit shape with a default containerColor. It should check that the supplied values are still used after recomposition. It should also check that a zero mask and an all-defaults mask both keep their meaning.